The default-taking overloads of getString and getBoolean on RemoteSharedPreference name their fallback parameters `s` and `b`. These names say nothing, so callers and readers cannot tell what the argument does. Give them clear names so the helper reads like SharedPreferences itself, with no change in behaviour.

In the companion helpers of RemoteSharedPreference, getString(key, s) and getBoolean(key, b) pass their second argument straight to sharedPreferences as the value used when the key is missing. Calls still work, but the single-letter names hide that role. The one-argument getString and getBoolean already have fixed fallbacks ("" and true), so the two-argument forms are exactly where a reader needs to know what the argument means. I'll rename both to defValue to match the SharedPreferences API. This is a tidy-up along with similar renames elsewhere, such as wai becoming webAppInterface and cmb becoming clipboardManager.

The rename changes the parameter name only. Types, nullability and the return values stay the same. The one risk is Kotlin callers that pass the argument by name (s = or b =). Those would stop compiling, so I need to search call sites for that. No test change is needed. Existing tests should show that missing keys still return the given default.